On the engine map, picking offset point A from the map stops working after the map's views are rebuilt. This happens, for example, when a toolbar tool is used and then a page such as the layer manager is opened and left with Back. After that, a tap on the map while waiting for point A is not returned to a new offset screen as point A. The tap should go back to the offset screen at the tapped point and must not collect into the edit layer. The next automatic collection should still collect into the layer.

When the engine map's views are built again, the engine map's collect helper probably takes its pick-from-map listener from the map's plugin proxy. Going by the new comment in MapPresenter, that proxy hands back an empty listener. So once the user leaves a page with Back, CollectHelper no longer knows about mIPickOffsetFromMapListener. A tap while an offset point is awaited then goes the normal way, into the layer, and the offset screen never comes back. The existing test misses this because it picks A on a freshly built engine map that has never been rebuilt.

The fix belongs in the MapPresenter branch that runs when an offset pick is awaited. There I set CollectHelper.getInstance()'s listener to mIPickOffsetFromMapListener, and I guard against a null instance. Another option would be to make the plugin proxy keep the listener across rebuilds. Setting it at the point of waiting is more local, though, and it works however many times the views are rebuilt. I still need to check that nothing clears the listener after this point during the same pick.

The test should reproduce the failing path. It puts the phone at a fixed position with MapBars.phoneAt, because zoom tool 3 centres on position. It then switches to the engine map and sets the edit layer. Next it presses the tool, opens the layer manager and returns with android.R.id.home. Because the views are rebuilt, the OV_MapView has to be fetched again from the shown HMapFragment after idling; the reference taken earlier is stale. The remaining checks should hold as before: the tap returns a new offset screen as A at the tapped point, and the next automatic collection collects into the layer.